On the home screen the pager indicator's marker jumps back toward the start while swiping between pages instead of following the finger. Separately, the back-press handling is set up again every time the screen resumes. The marker should track the swipe continuously, and back handling should be set up once per view.

In the page-scroll callback, the settled branch sets the marker to position.toFloat(). The in-motion branch, however, passes only positionOffset, which runs from 0 to 1 for whichever page is scrolling. On any page past the first, the marker therefore snaps near zero mid-swipe and then jumps back once the scroll settles. Passing position + positionOffset gives a continuous value that agrees with the settled case at both ends. That makes it the natural fix rather than rescaling inside the indicator. A test should swipe from a page past the first and check that the marker value stays between the two page indices the whole time.

setupOnBackPressed runs in onResume, so each resume probably registers another back callback, and those stack up. I'm moving the call next to initViewPager, initObservers and the other setup calls, so it runs once when the view is created. I still need to check whether the callback is tied to the view lifecycle, so that a recreated view doesn't leave a stale one behind.